The video detail screen crashes when the server returns a skill detail with parts missing: no comment block, no owner, or an empty video list. A comment page with no data does the same. Such responses do happen, and the screen should still come up. It should show the empty-comments placeholder row and skip the owner-specific follow-button handling. Taps on the page should not crash it, and the back button must still close the activity.

Right now the binding code assumes every nested field is present. The follow-button check calls currentUser.uid.equals on detailData.detail.owner.id, so a null owner throws as soon as a user is logged in. The comment branch falls through to comment.dataList.size() == 0, which throws when comment itself is null. In the comment-list response handler, data.base and data.hasMore are read without a check. In onClick, the guard videoList.get(0) == null fails on an empty list or a null list before it can protect anything.

I'll keep the fixes local instead of normalising the model at parse time. Each place already has its own guard, and widening those guards is the smallest change that matches how the code is written. The owner check gains an owner != null term; the local owner is probably the same object as detail.owner. A null comment is treated the same as an empty one, so the placeholder row still appears. When comment data is null, commentCursor and hasMoreComments simply keep their previous values, and the existing hasMore branch runs on those. In onClick, a null or empty videoList returns early, just as a null first element already does.

That early return sits before the switch, so I still need to confirm the back button does not depend on this onClick. A test should bind a detail with a null comment, a null owner and a cleared video list. It should then assert that there is exactly one comment row with null content, and that clicking top_back still finishes the activity.